The training report form has several small resource and file problems. When an older report is opened, a stored image can silently disappear if the images folder does not exist yet. On devices below API 19, picking a gallery photo shrinks the user's original photo. After a recording hits the time limit, the button reads "remove" but does not act like it, and play stays disabled. Recorders, GPS listeners and file streams are also left open. The form should leave the user's photos untouched, keep its audio controls consistent, and release what it opens.

When an existing report is loaded, the code writes the stored audio blob to audiorecording.3gp through a FileOutputStream that is declared inside the try. If the write throws, audioFilename is set to null, but the stream is never closed. I will declare the stream before the try, starting as null, and close it quietly in the catch. The stored images are then written to trainingimage<id>.jpg under Documents/images. Nothing makes sure that folder exists, so on a fresh device each write fails and the image is dropped from imageList without notice. A single mkdir on that folder before the loop fixes this and does no harm when the folder is already there.

In onPhotoChosen, the path below API 19 resolves the URI through the DATA column and passes that path straight to ImageUtility.resizeImageFile. That resizes the gallery file itself, which is the user's own photo. The path from API 19 on already copies the content into a temporary file, so I will reuse that approach here. I will stream the file at the DATA path into a file from createTemporaryFile, then resize and list the copy. If the copy fails, I return without adding anything, which matches how the later branch treats a failed copy. While in this method, I will change the suffix argument from "jpg" to ".jpg". If createTemporaryFile passes the suffix on as-is, which seems likely, the current call produces names ending in "jpg" with no dot.

For audio, the max-duration info listener calls stop and updates the labels, but it never releases the recorder. It also never sets the "remove" tag on the button text, even though the text now says remove. The tag is probably still "stop", so the next tap would call stop on a recorder that has already stopped. Play also stays disabled. I will release the recorder, set the tag to "remove", and enable the play button with MainActivity.setImageButtonEnabled, as the normal stop path presumably does. The manual "stop" branch also needs a release after stop.

When prepare or start throws, the current code just returns. That leaves the recorder unreleased and audioFilename pointing at a file that was never recorded, so a later save might try to store it. I will release the recorder and clear audioFilename there.

In the GPS code, requestLocationUpdates registers a GPSListener that is never removed, so each save leaves another listener running. The values are read from GPSListener's static fields right away anyway, so I will remove the listener as soon as they have been read. The fallback to the LATITUDE and LONGITUDE preferences stays as it is.

The outreach and discipleship forms share the same audio-stream, images-folder and pre-19 photo-copy patterns, so they should get matching fixes. The Robolectric form tests should check several things. With the SDK set below 19 and a MatrixCursor that supplies a DATA path, the original photo must keep its 2000x1500 size, while the listed path is a different, resized file ending in .jpg. A report loaded with no images folder should still show its images. After the max-duration callback, the tag should be "remove" and play should be enabled. A failed start should leave no audio. The shadow location manager should report no remaining listeners after a save.